The match status and role code no longer builds cleanly because it names the same statuses in many different ways. Callers expect the role helpers to sit under MatchRoleHelper, but they are loose top-level functions. The master/owner/live status and the fallback "other" status go by different names from file to file. I want one consistent set of names across the helper and every caller, so the role mapping, labels, badges and sorting all agree and compile.

Right now `fromValue` is a top-level function. It maps an Int to a `MatchStatusFilter` using `MasterRoleFilter` and falls back to `OtherStatusFilter`. `getRoleLabel` compares against `MasterRoleFilter` too. Callers disagree with this and with each other. `BaChooseSelector` calls `MatchRoleHelper.filterFor` and `isMatched`. Others use `MasterStatusFilter`, `OngoingStatusFilter`, `StartedStatusFilter`, `RunningStatusFilter` or `OwnerStatusFilter` for the top role. The fallback shows up as `OtherStatusFilter`, `AllStatusFilter` or `UnverifiedStatusFilter`. `bindRole` uses `MasterRole`, `ModeratorRole` and `AnalystRole`.

I'll settle on `LiveStatusFilter` for the top role and `PostponedStatusFilter` for the fallback. `FinishedStatusFilter` and `CancelledStatusFilter` will stand for vice master and analyst. I'll wrap both helpers in `object MatchRoleHelper` and rename the mapper to `toRole`, and update the doc comment so it names the new fallback. Each caller then moves to these names, and `BaChooseSelector` calls `toRole` and `isActive`. I still need to check that `isActive` exists on `MatchStatusFilter`. I also need to confirm that the surviving entries carry the values the old names had, because otherwise badges, menus and sort order would silently shift.

The mapping still never throws. It still lets the earlier branch win if two filters share a value, and `getRoleLabel` still returns an empty string for anything other than the three labelled roles. Tests should pin down that `toRole` maps each of the five known values to its own filter and any other value to `PostponedStatusFilter`. They should also check that `getRoleLabel` picks the master, vice master and analyst strings and returns empty otherwise.